The native ad controller and its manager label their two game arguments inconsistently. The controller calls them gameId and gameKey, while the manager calls the same positions gameId and gameTitle. In practice the second argument ends up in the ad action report and the third is the key for the play-limit calls, so a name is being called an id and an id is being called a key. Callers cannot tell from the signatures which value goes where, and it is easy to swap them. I want both classes to name these arguments for what they are, with no change in behaviour.

Today NativeAdController stores two strings from showAd and showCachedAd: the second argument goes into a field called gameId and the third into gameKey. gameKey is what reaches PlayLimitUtils: notifyGameAdAction on show and click, and getConfigValue for "loading_ad_countdown_time" with a default of 5. gameId is what reportEvent passes to AdActionReport.reportAd, both as the first argument and again after the fixed label string. NativeAdManager.showAd takes (adContainer, gameId, gameTitle) and forwards them in that order. So the manager's "gameTitle" becomes the controller's "gameKey", and that is the value used for play-limit config.

The values do the right jobs; the labels are wrong. Keying play-limit config and ad actions by a "title" makes no sense, and the report wants a human-readable name, not an id. The clear reading is that the second position carries the game name and the third the game id. I'll name them gameName and gameId in both classes. In the controller, gameKey goes away, the old gameId field becomes gameName, and the old gameKey uses become gameId. The order of arguments stays as it is.

I could reorder the parameters to (id, name) instead. I won't, because every caller would then need its arguments swapped, and a missed call site would compile fine and silently mix the two values. Renaming in place keeps the positions, so no caller changes at runtime. The cost is that the meaning now comes only from the names, so they must be exact. The callback in loadAd that calls showCachedAd after a load finishes must pass gameName then gameId, matching the new signature.

Edge cases barely change. The manager's "loading_cardad_switch" check still passes an empty string as the key, so it is unaffected. The literal labels in reportEvent stay exactly as they are; only the variables around them change. Since the getConfigValue lookup now takes the field named gameId, I need to make sure nothing else in the controller still refers to the old gameKey. I also still need to check the call sites of NativeAdManager.showAd elsewhere in the project. They probably already pass the name first and the id second, given how the values are used, but if any caller actually passes an id then a title, that is a real bug this renaming would expose rather than fix.

Since behaviour should stay the same, a test should pin down where each argument goes. Call showAd or showCachedAd with distinct name and id strings. Then check that PlayLimitUtils.notifyGameAdAction and the countdown getConfigValue lookup receive the id, and that AdActionReport.reportAd receives the name in both of its game slots. Action codes 1 on show and 2 on click should also be unchanged.